Every Robolectric test that drives the app through Device needs the same per-test reset. Today only MallJobsTest gets part of it, from its own @Before. Animations have to be off, or pulsing image placeholders run frames without end and screens such as the category tabs seem to hang. Compose's process-wide main-thread dispatchers and snapshot manager also have to be dropped, or later tests' screens stop recomposing. Other tests get none of this and inherit these problems. The reset should happen for any test that creates a Device, with no setup of its own.

Device's constructor already resets one process-wide leftover: it nulls the `instance` field of uart.UartServiceProvider so each test's app gets a fresh e-ruler provider. Then it wires bindService binders from the app's own services. The other two resets live only in MallJobsTest's @Before. One sets Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application context. The other calls a top-level freshComposeDispatchers() in that test file. That function clears AndroidUiDispatcher's currentThread ThreadLocal, re-arms the lazy `Main$delegate` with its initializer and kotlin.UNINITIALIZED_VALUE, and sets GlobalSnapshotManager's `started` flag back to false. So the fix reaches only one test class, and the provider reset is done twice there.

I'll move both resets into Device's init, next to the provider reset and before the service wiring. I'll write the animator scale through `app.contentResolver`, since Device already holds the app. freshComposeDispatchers moves into Device's companion object, so tests that don't build a Device can still call it as Device.freshComposeDispatchers(). Keeping it a top-level function in the test file would leave it tied to one test. Calling it per test from each class is the same duplication I'm removing. MallJobsTest loses its @Before, the `org.junit.Before` import and the top-level function. It relies on `d = Device(...)` being built as a field initializer. Before, that ran ahead of @Before; now the resets run during construction, which is earlier, and that should be fine.

The reflection is brittle. The field names depend on the Compose and Kotlin versions, and a failure throws from Device's constructor. That is loud, which I'd rather have than silent hangs. Dropping the dispatchers must happen before any composition starts in the new test. A test should pin down two things: two Device-based tests in one process both recompose after a state change, and a screen with image placeholders settles.